The VoteVm fake banner pictures are referenced by hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, leaving the banner showing wrong or missing images. The banner images should be referenced symbolically so they keep resolving to the intended pictures after any rebuild.

Right now VoteVm fills fakeBannerPicIds with eight raw integers, 2131558604 through 2131558611. These are literal resource IDs. Their values depend on how the build assigns IDs, and adding, removing or renaming any mipmap can shift them. The banner would then point at a different drawable or at none. The same literal block also sits in ShareRankingVm, IntegralVm, BuinessRequestVm and MakeMoneyByShareVm, so I'm fixing it everywhere in one pass, not just here.

The fix is to import com.torritro.app.R and use the named constants R.mipmap.pic_test1 through pic_test8, keeping the same order and count so fakeBannerData behaves as before. Keeping the numbers and adding a comment wouldn't stop them from drifting, so that's not enough. I still need to confirm that those eight mipmaps exist with those names. A useful check is that each entry resolves to a real drawable and that the array still has eight entries.